On the order list screen, if fetching the next page fails during load-more, the load-more indicator stays up indefinitely. The screen should stop showing it when that request fails, so the user isn't left looking at an endless spinner.

The load-more callback in Order_LieBiaoActivity starts manager_order_liebiao_more() and returns true. Returning true keeps BGARefreshLayout's load-more indicator visible until something ends it, and the comment says message 1 or 3 does that. The request's onFailure handler, though, calls endRefreshing(). That ends the pull-to-refresh state, not the load-more state, so after a failed page fetch the footer probably stays in its loading state. That is the cause.

The fix is to call endLoadingMore() in that failure branch, which matches the state this request actually opened. I also want the comment next to "return true" to name failure as a third way the indicator ends, so the next reader doesn't treat it as leaking. I still need to check whether the refresh path's own failure handler correctly uses endRefreshing. A test should force the next-page request to fail after beginLoadingMore() and then assert that the layout is no longer loading more.